In SendToERPAction, the field that holds the action element for the current call is named `self`. That name says nothing about what it stores and reads like the object itself, which makes getConditions harder to follow. It should get a name that states that it holds the doAction element, with no change in behaviour.

Today doAction stores its doActionElem argument in a private field called `self`. getConditions later reads that field, takes the first "condition" element and walks its child nodes to build a Hashtable of expected attribute values. The comment above the field already explains that it is set on each call and depends on DoActionHelper creating a new instance for each action. The trouble is only the name. `self` suggests a reference to this object, not to the XML element being processed, so a reader of getConditions has to scroll back to find out what it holds.

I'll rename the field to `actionElem` and update both places that use it: the assignment in doAction and the lookup in getConditions. Turning the element into a parameter of getConditions would be cleaner, but that changes a signature that other callers may rely on, so I'll keep the field. Behaviour stays the same, including the throw when no condition element exists. The existing tests, if there are any, should still pass unchanged. I'll search the class for any other use of `self` before compiling.